The image cache in ImageViewHelper is declared as a raw Map and built as a raw HashMap. Every lookup therefore needs a manual cast to ImageCacheItem, and the compiler cannot check what goes into or comes out of the cache. The surrounding code also has some clutter: a throwaway Message local used only to send a load task, and a scaled-bitmap variable with an unexplained "2" suffix in two places. I'd like this tidied so the cache is type-checked and the code reads cleanly, with no change to how images are loaded, scaled, cached or released.

Right now `imageCache` is a raw `Map` initialised in the static block with a raw `HashMap`. The two places that read from it cast the result: one when a cached drawable is reused and its `refCount` is incremented, and one on release, where the count is decremented. Those casts are the only thing telling a reader that the keys are filenames and the values are `ImageCacheItem`. Raw types also produce unchecked warnings wherever the map is written to.

I'll declare it as `Map<String, ImageCacheItem>` and construct it as `HashMap<String, ImageCacheItem>`. I'm spelling out the type arguments on the constructor instead of using the diamond operator, because I'm not confident the project's Java source level allows diamond. Explicit arguments compile under either setting. With the map typed, both `(ImageCacheItem)` casts go away. The lookups are `containsKey(filename)` and `get(filename)` with a `filename` key, so the key type should be `String`. I still need to check the line that puts into the cache, which sits in the `use_cache != 0` branch, and confirm it inserts a `String` key and an `ImageCacheItem`. If it puts anything else, the new declaration will reject it at compile time. That would be a useful thing to learn, not a regression.

The `Message m` local in the background-load path is assigned once and immediately sent. Chaining `loaderHandler.obtainMessage(0, task).sendToTarget()` does the same work, and it lets me drop the `android.os.Message` import. I need to confirm nothing else in the class refers to `Message` before removing that import. The busy-wait on `loaderHandler == null` with `Thread.yield()` comes right before the send, and I'm leaving it alone. This is a cleanup, not a change to the threading.

`scaledBitmap2` appears both in the synchronous path and in the callback that scales a bitmap before `OnImageLoaded`. Each is a local in its own scope, so renaming both to `scaledBitmap` causes no collision. Both sites must be renamed consistently, including the `bitmap = scaledBitmap` reassignment that follows the `recycle()`. The clamping of `w` and `h` to 1 and the recycling of the original bitmap stay exactly as they are.

Behaviour shouldn't change, so the compiler is the main check: the class must build with no unchecked warnings on the cache. A test should confirm that loading the same filename twice with caching enabled returns the same drawable and reaches a ref count of 2. It should also confirm that releasing both views decrements the count to zero. Finally, an async load should still deliver a bitmap scaled to the clamped dimensions.